The exchange-mall record dialog still drives its pull-to-refresh layout through short, unclear method names that no longer match the refresh library the app builds against. The same problem appears in the other screens that use that layout. The dialog also uses two separate click listeners for its background and its back button, although both only close the dialog. I want the dialog to compile against the library's named refresh API and to close from either control through one shared behaviour. Refresh, load-more and "no more data" must keep working as they do now.

In `onViewCreated` the dialog wires `bg_img` to a `RecordBgClickListener` and `back` to a `RecordBackClickListener`. It hands a `RecordRefreshListener` to the `SmartRefreshLayout` through a method called `a`. Later, when results arrive, it calls `ca()`, `a(true)` and `N()` on the same layout. Those names are unclear and don't match the library's named API, so this file no longer builds. The other screens on the same layout have the same calls, so I'm moving them all over together rather than leaving one behind.

I'll map each call one to one. `a(listener)` becomes `setOnRefreshLoadMoreListener`, `ca()` becomes `finishLoadMore()`, `a(true)` becomes `setNoMoreData(true)` and `N()` becomes `finishRefresh()`. That is the same mapping I'm using in the exchange-mall home fragment, so the two screens stay consistent. I'm keeping each call where it is now. Reordering them in the same step would mix a behaviour change into a rename. Even so, the refresh branch ends with `finishLoadMore()` and the load-more branch ends with `finishRefresh()`. That pairing looks inverted, and it needs a separate look.

For the clicks, both current listeners probably just dismiss the fragment. One listener in `com.cybetra.yami.ui.chatroom.view.fragment` that takes the dialog and dismisses it can cover both controls, and other dialogs in the chatroom package can probably reuse it. I'll still check that `RecordBgClickListener` and `RecordBackClickListener` do nothing beyond dismissing before I replace them, and whether anything else references them. `RecordRefreshListener` stays as it is. It has to match the library's combined refresh/load-more listener type, which is worth confirming once it goes through `setOnRefreshLoadMoreListener`.

The data callback keeps its branches. On refresh with an empty list, it shows the empty view with "暂时还没有数据哦～" and hides `smartRefresh`. On load more, the list always shows; rows are appended when the page has any, and otherwise the layout is marked as having no more data. A test should cover several cases. Tapping either the background or back dismisses the dialog. A refresh with items fills the adapter. A refresh with nothing shows the empty view. An empty load-more page sets no-more-data and leaves the existing rows visible. After each response, the layout leaves its loading state.